In the dial result list adapter, the expanded or collapsed look of a group is written in two places inside the bind logic. One copy sits in the click handler that toggles a group, and the other applies the stored state when a row is bound. Both set the detail list, the divider line and the arrow icon. Because the two copies can drift apart, a future tweak to one could leave tapped rows and rebound rows looking different. I want a group's appearance for a given expanded state defined once, with no change to what users see.

Right now the bind method does the same job in two places. When a group header is tapped, the handler computes `expanded` and runs an if/else. For `true` that if/else makes `detailList` and `lineImage` visible and sets the `row_down` drawable on `iconImage`. For `false` it sets both views to GONE and uses `row_up`. Further down, the same method works out `groupExpanded` as `!collapsedGroups.contains(position)` and applies the identical three settings again using ternaries. The logic is the same, but it is written twice in two styles. Only the if/else version carries the comments, including the one saying the divider goes with the detail list. Nothing is broken today. The risk is that someone edits one copy, for example adds a view or swaps an icon, and forgets the other. Then a tapped row and a recycled or rebound row of the same group would render differently.

I'll move the if/else into a private helper on the adapter that takes the `ViewHolder` and a boolean. The click handler will pass its computed `expanded`, and the bind path will pass `!collapsedGroups.contains(position)`. I'm keeping the if/else form with its comments rather than the ternary form, because the comments explain the pairing of the divider with the list. The helper needs `context` for `ResourceUtil.getDrawable`, which probably means the adapter field that the lambda already uses. I'll check that it is a field and not a local. The handler still updates `collapsedGroups` before it calls the helper, so the stored state and the displayed state stay in step. The title-setting code after this stays as it is.

This is behaviour-preserving, so tests should pin down exactly that. Binding a position that is in `collapsedGroups` should give GONE for the list and divider plus `row_up`. Binding any other position should give VISIBLE plus `row_down`. Tapping should flip both the stored state and the visuals, and rebinding the same position afterwards should reproduce what the tap showed.